In the industry information list, when a recycled row shows an item with no tags or no cover images, the tag strip or image grid still shows the tags or images of an earlier item. Rows without data should show nothing there, so every entry shows only its own content.

In the adapter's convert logic, the tags RecyclerView gets a new IndustryTagsListAdapter only when the item has tags. For view type 1, the GridView gets an IndustryImagesAdapter only when getCoverList() is non-null and non-empty. Neither branch has an else. BaseMultiItemQuickAdapter reuses views, so a recycled row keeps whatever adapter it was given the last time it was bound, and it shows stale tags or covers. I can fix this by setting the adapter to null in each missing else branch. That clears the views with no other change. Hiding the views with setVisibility would also work, but every branch would then have to restore visibility, and the layout could change.

Items with empty lists and items with null lists both count as having no data, because the cover check covers both cases. I should confirm that the tag condition handles both cases too. The grid's click listener stays as it is. A test should scroll a list that alternates items with and without tags and covers. It should pin down that rows without data show no tags and no images, and that rows with data still show exactly their own.